An element's stored transforms are unreliable. The "cached" parent matrix is not a snapshot: it refers to the parent's live matrix, so later changes on the parent silently change what gets restored. The inverse matrix is also kept in a different matrix type from the forward and cached matrices. Cached values should stay fixed once taken, and all three transforms should share one type.

Today `cacheMatrix` assigns `parent.getMatrix()` straight into `cachedMatrix`. Unless that getter returns a fresh object, which I can't rely on, the cache is an alias. When the parent's transform is updated afterwards, the value written back through `setProperty(AxisProperty.MATRIX, ...)` is the new transform, not the remembered one. The fix is to give the cache its own `geometry.ZoneInfo` and `set` it from the parent's matrix. The setter has a similar split: `matrix` is a `ZoneInfo` built by copy constructor, while `inverseMatrix` is a `geometry.Matrix` copied and then inverted in place. I want `inverseMatrix` to be a `ZoneInfo` too, filled with `invert(matrix)` into a fresh instance, and `matrix` filled with `set` the same way. The null branch that clears both stays as it is.

Changing the field type also changes the public return type of `getInverseMatrix`, so every caller needs a look. When the cache is pushed back to the parent, I wrap it in `geometry.Matrix4` instead of `geometry.Matrix`. That probably matches what the MATRIX property expects, but I'll confirm it. A test should cache the parent's matrix, change the parent's matrix, restore, and check that the old value comes back. A second test should check that the matrix times its inverse gives the identity.